The chat login helpers no longer match the chat model they build on. The result builder and message content types now use different argument names, so these helpers need to follow that naming. In particular, `showSessionExpired`, `showBlacklisted`, `scopeExpired` and the resend-code messages must keep producing the same text, step and enabled state.

Separately, when a session expires, the chat currently wipes the conversation and hides the input before showing the expiry notice. The expiry message should instead be appended to the existing conversation without clearing it or hiding the input.

Today `showSessionExpired`, `showBlacklisted` and `scopeExpired` call `messagesResult` with `stepIndex` and `shouldDisplayMessage = true`. The resend-code list builds each `MessageContent` with `contentType` and `message`. `showSessionExpired` goes further: inside `callbacks.run` it calls `clearMessages()` and `hideInput()` before building the result, and its doc comment says the expiry text therefore follows an emptied chat with no input field. The chat model this code depends on is being renamed. The button item in the step file is moving to `primary`, `text` and `id`. So `messagesResult` and `MessageContent` probably now expect `nextStep`/`buttonsEnabled` and `type`/`value`, and I still need to confirm their exact signatures.

The fix is to follow the new names rather than add adapters or overloads. Keeping two spellings alive would only spread the inconsistency. One point needs care. `shouldDisplayMessage` and `buttonsEnabled` do not obviously mean the same thing, and I still need to check what `buttonsEnabled` controls. For now I keep the value `true` at all three call sites (session expired, blacklisted, scope expired), so each passes what it passed before.

For session expiry, I drop the clear-and-hide calls, and the doc comment goes with them because it would otherwise describe behaviour that no longer exists. The result still sits inside `callbacks.run`, so it is still built through the callbacks. `clearMessages` or `hideInput` may have been removed or renamed along with the other changes, and I need to check that. The edge case to think about is a user with a long conversation: the expiry notice now appears after their history, and the input stays visible. That input may accept text that the expired session cannot act on, so I should check how the next step handles it.

Tests should pin down the following:
- The session-expired result carries exactly the `login_error_session_expired` string, `nextStep` equals the given index, and `buttonsEnabled` is true.
- No clear or hide callback fires on session expiry.
- Blacklisted and scope-expired results keep their messages and step.
- The resend-code list yields three incoming text messages, the last formatted with the support phone number.